SongList and the classes around it call helpers with short, unclear names, such as f.b, f.a, d.l.a_2.a and a base class g implementing d.n.c.b_2 with a method a. Nobody reading SongList can tell from these names what is being checked or invoked. That makes the class hard to review and easy to break. I want these calls to use the standard Kotlin runtime names the project already depends on, so the null checks, equality tests and predicate calls read plainly. Behaviour must stay exactly the same.

Right now SongList checks parameters with f.b(elements, "elements"). It compares tracks in the update loop with f.a(item, track), and anyDurationAtLeast hands songs and a MinDurationFilter to d.l.a_2.a. MinDurationFilter extends g, implements d.n.c.b_2, and exposes its predicate through a method called a. From their use, these are probably the Kotlin runtime's parameter null check, null-safe equality, the collection "any" helper and the lambda base types. I'll point SongList at Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, CollectionsKt.any, Lambda and Function1. Those are the existing runtime names, so I'm not adding wrappers of my own on top of the unclear ones.

The filter is the part to be careful with. Once it implements Function1, the method the collection helper calls is invoke. So a has to be renamed to invoke, or the override won't line up with the interface. matches keeps its inclusive comparison, getId() >= minDuration. It reads the id, not a duration, as its own comment admits. That deserves a separate look, but changing it here would break the "same behaviour" goal. updateAll$default and its bit-0 mask stay as they are. areEqual must stay null-safe, so a null track still leaves every item not playing.

The same renaming is needed in the other classes that use these helpers, such as MusicAdapter's listeners, which must call invoke. Tests should pin down four things. anyDurationAtLeast is false on an empty list and true when an id equals the bound. updateAll marks only the equal track as playing. addAll with null throws.